When two messages arrive back to back while a chat is open, only one of them shows up in the conversation. The other is lost until the chat is reopened. Every incoming message should appear at once, however close together they arrive, so people do not miss what was said.

Today onMessage, remove and the paging observer all build the next list from chatAdapter.items(), which is the differ's current list. submitList diffs in the background, so that list lags behind until the diff is applied. When a second message comes in before the first submit has finished, onMessage starts from the stale list that lacks the first message. It appends the second message and submits that list, so the first message is dropped. The same race can undo a removal or corrupt an older page that gets prepended.

I could wait for the commit callback and queue updates, but that is more machinery than the problem needs. Instead I keep the list I last passed to submitList in a field, shown. I set it at the top of show and build every later update from it, so each update sees what the one before it produced. The paging observer, onMessage and remove all switch to it. The test pushes two messages back to back while the chat is open and expects both of them to render, taking the count from 1 to 3. The later expected counts for sent messages each go up by two to match.